Fragments built on SimpleFragment have to cast their adapter to SimpleFragmentAdapter, and often cast its items to their own model type, before they can read or change its data. This is noisy and unchecked. The adapter should be usable directly with its items already typed.

Right now every subclass of SimpleFragment treats the inherited adapter field as an untyped adapter. ExhibitorsFragment's getViewType_ reads the row type through two casts: first to SimpleFragmentAdapter, then to ExhibitorObject on the element it gets back. NewsListCategoryFragment does the same for ArticleCategoryObject, and PushMessageFragment casts before calling insertElement, removeElement, clearElements and notifyItemChanged. The cause is probably that the field in SimpleFragment is declared with a plain adapter type rather than as a SimpleFragmentAdapter parameterized by the item type, so the compiler cannot know what the item type is.

Adding a typed accessor to each fragment would just move the cast elsewhere. Fixing the declaration once in the base class lets every subclass call adapter.getData().get(i).getType() with no casts, and the SimpleFragmentAdapter import goes away. That declaration change probably lives in SimpleFragment and SimpleFragmentAdapter, which still need a look. Other subclasses that cast may still need cleaning up. Behaviour should not change. A test should check that getViewType_ still returns the type of the item at that position after the adapter's list is replaced.